The month-selection dialog's view binding still fills its divider, period and date arrays through an array helper that the project's binding utilities no longer provide. The other dialog bindings are moving onto ButterKnife's own internal helpers, and this one needs to follow so the app builds against a single binding toolkit. The dialog must keep the same array contents and order, because it looks up its dividers, period buttons and start/end dates by index.

Today the SelectMonthDialog binding builds mDividerDate from v_one and v_two, mBtnPeriod from the one-, three- and six-month buttons, and mBtnDate from the start and end date buttons, all through Utils.arrayOf. The sibling bindings for the day and flexible dialogs are being moved off the custom binder package onto butterknife.internal.Utils and DebouncingOnClickListener, and the day-team binding, already on Utils, swaps arrayOf for arrayFilteringNull. The Utils this code is being aligned with probably exposes arrayFilteringNull rather than arrayOf, so leaving arrayOf here would break the build or keep a dependency on the old helper.

The obvious alternative is to build the arrays by hand with new View[] and new Button[], which avoids depending on a helper name at all. I prefer arrayFilteringNull because it matches what the other generated bindings use and keeps this file in the same shape as its siblings. The one risk is that it drops nulls, which would shift indexes the dialog relies on. Every element comes from findRequiredView or findRequiredViewAsType, which fail rather than return null when a view is missing, so no null should ever reach the helper. Each array therefore keeps its full length and the order the comment describes.

I still need to confirm that this file's Utils import is the ButterKnife one and that no other reference to arrayOf remains in the project. A test should inflate the dialog and assert that mDividerDate has two entries, mBtnPeriod three and mBtnDate two, each in declared order with the expected ids.